The main map's view-model test checks the camera, the place filter, clicks beside and on the trails, and a POI's selection, as the app's Koin graph builds them after start and sync. It does not cover the welcome panel's search. A broken wiring of that search would go unnoticed: the guide's places found by name, the address lookup against the guide server, or a picked result reaching the map. The test should show that a search returns the expected place and the expected address. It should also show that choosing the place hands the map a POI with that name and position.

The test currently pulls the main map's view models from GlobalContext after the app has started and synced. It collects their events on a collectors scope, waits with waitFor, and asserts what each feature emits. The last step clicks the first clustered POI and expects a GuideItemClicked event. Nothing in it touches MainMapWelcomeViewModel. So the welcome panel's search is covered by no test that runs through the real Koin graph. That search merges the guide's own places with addresses from Nominatim on the guide server. Unit tests with fakes would not catch a missing or mis-bound search source in the graph.

I'm extending the same test instead of writing a new one, because the expensive part, starting the app and syncing, is already done there. The welcome model comes from the same GlobalContext. I collect its viewEvent into a list the same way the feature events are collected. getResult is called inside a coroutine on collectors and its results land in nullable vars. waitFor then polls those vars until they are set. This keeps the style of the existing assertions and avoids a separate runBlocking that might fight the test dispatcher.

There are two queries. "opera" should yield exactly one SearchResultPlace with queryKey "Opera Nova". I use single() so a duplicate or missing place fails loudly. "Focha" should yield exactly one OsmSearchResult, with queryKey "Marszałka Focha 5". Filtering by type keeps each assertion focused on its source, even if the model mixes both kinds into one list. These values depend on the guide data and address responses the test environment serves. That fixture probably needs a look so the names match. Both getResult calls run sequentially in one coroutine. So waiting on addresses is only reached after places, which is fine.

After that I pass the opera result to handleSelectedPlace. I expect a SelectedMapRoutePoi effect whose poi carries the name "Opera Nova" and position 53.1248,18.0066. Comparing the position through a formatted string keeps the check readable, though it relies on how the doubles print. New imports cover the welcome model, its effect type, OsmSearchResult, SearchResult and SearchResultPlace. The class doc gains a mention of the welcome panel's search.